Intent extra keys, bundle keys and fragment tags are typed as raw string literals in many places across the app, such as the rich-notification point and medal keys and the web-loading URL key. A typo in any one copy would quietly break the hand-off between sender and receiver. All senders and readers should share one definition of each key.

The header rich-notification fragment reads its point and medal counts with getArguments().getInt, passing the literal keys "intent_key_notification_get_point" and "intent_key_notification_get_medal" and defaulting to 0. The footer fragment repeats the same literals, and whatever code builds these fragments' arguments probably spells them out a third time. If one spelling drifts, getInt returns 0 without any error, so the header would just show no points. That silent failure is the real risk here.

I'm going to read both keys from the shared Const class, as INTENT_KEY_NOTIFICATION_GET_POINT and INTENT_KEY_NOTIFICATION_GET_MEDAL, and import it. The values must stay exactly the current strings so that any bundles built elsewhere still match. I'll switch the footer, Activity_Main, the popup activities and Util in the same way. The code that puts these arguments still needs a look to make sure it uses the same constants. A test should check that a bundle built with the constants gives the header the expected point and medal values rather than 0.